The goods parser no longer builds. The Goods bean has renamed its price, limit-date, sales, purchase-limit, image and origin properties, and the shared XML base parser's parse method now declares a different exception type. GoodParser still calls the old Goods setters and declares the old exception, so the project fails to compile. The sibling goods parsers are being brought in line at the same time. Please update GoodParser so it builds again and fills the same Goods data from the same XML attributes and child elements. Goods screens depend on this parser.

GoodParser extends org.cj.net.xml.BaseParser and overrides parse, declaring org.cj.exception.ParseException. It collects every good element at any depth, in document order. For each one it copies attributes into a Goods through setters such as setOriPrice, setNowPrice, setOldPrice, setStartLimitDate, setEndLimitDate, setSalesSum and setLimitSum. It then walks the direct children and maps img, jkd and xsm to setImg, setJkd and setDescription. Goods no longer has those accessors under those names, and the overridden parse has to declare org.cj.exception.ResponseException to line up with the base class. Both mismatches break the build.

This is purely a rename, so I keep the XML side exactly as it is. The mappings become: ori_price to setOriginalPrice, now_price to setPrice, old_price to setMarketPrice, s_ldate and e_ldate to setLimitStartTime and setLimitEndTime, sales_sum to setSoldNum, s_lsum to setLimitBuyNum, img to setImageUrl, and jkd to setOrigin. GoodParser used its own date setter names, setStartLimitDate and setEndLimitDate, where the other parsers use setStartDate and setEndDate. All of them now converge on the same Goods properties, which is the point of the bean cleanup. I could add deprecated aliases on Goods instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner, and GoodSearchParser, GoodListParser2 and GoodListWithSecondKillParser are getting the same treatment.

Behaviour should not shift. An empty sales_sum or s_lsum still leaves the Goods default. A non-numeric value still throws NumberFormatException out of parse. The dates are still stored as raw strings. Goods and GoodParser have to change together, and any other caller of the old Goods getters or setters, such as adapters and detail screens, probably needs the same rename. I still need to check those.

A test should feed a document with a good element nested below the root, carrying every attribute plus img, jkd and xsm children. It should assert each value through the new Goods getters. It should also cover an empty sales_sum keeping the default and a non-numeric s_lsum raising NumberFormatException.